The play-icon click handler in the feed adapter's row binding works on a separate final copy of the row holder, which only adds noise. The handler should use the row's holder directly, and starting a row's video must behave exactly as it does now.

When the feed adapter binds a row, it makes `holder1`, a final alias of `holder`, just before attaching the `img_playicon` click listener. The anonymous listener then uses `holder1` to show `ll_videoview_feeds`, `textureView` and `video_progressbar`, hide the play icon, and call `play_video_now` with this row's `data`. The alias points to the same object, so it gives nothing beyond letting the inner class capture the holder. The captured reference stays the same either way.

Dropping the alias and using `holder` inside `onClick` only compiles if `holder` is effectively final at that point. So I still need to check that it is assigned exactly once in this method and never reassigned afterwards, for example in the convertView/getTag branches. Declaring `holder` itself final would also work if that reads more clearly. A check should confirm that tapping a row's play icon still reveals that row's texture view and progress bar and plays that row's `get_feedIMG()`.